Several list screens, including the region picker on login, pass a bare `1` as the orientation argument to `DividerListDecoration`. A reader cannot tell what that number means without opening the decoration class. Each call site should state the vertical orientation by name, and the dividers should look exactly as they do today.

In this fragment the `RecyclerView` gets a `LinearLayoutManager` that is explicitly set to `LinearLayoutManager.VERTICAL`. Right after that, it builds a `DividerListDecoration` with the literal `1` as the orientation. The layout manager and the decoration describe the same axis, but only one of them says so. If `DividerListDecoration` treats its second argument as a layout orientation, `LinearLayoutManager.VERTICAL` is the matching name, and it is probably equal to `1`. So swapping the literal should not change how dividers are measured or drawn. I still want to confirm which values the constructor checks before relying on that.

I prefer the layout manager's own constant over a new constant inside the decoration class. It ties the argument to the orientation already set on the layout manager, so the code carries no second definition. The same literal appears in the school picker, class management, wrong-subject collection, sound book playlist, discipline chooser and self-testing records fragments, and those call sites get the same edit.

No behaviour is meant to change. A check only needs to confirm that the vertical dividers still render as before with the same drawable.